The word-study data class that GameActivity reads its question from has field names that say nothing about what they hold. `category` really holds a correct-answer count, `note` holds a review ("fuxi") mark, `hint` holds an audio file name, `soundName` holds a second picture, and so on. Anyone reading the game screens has to guess which field means what, and the mistakes are easy to make. I want the fields named for what they hold, and the game screens using those names, with exactly the same behaviour on screen. Today's labels, audio and pictures must stay as they are.

GameActivity fills its views from a PayInfo. It passes `note` to `manager.setSwitchButtons`, puts `category` and `index` after the category and index title strings, shows `answer` in wordView, fills the points string with `points`, and shows `attempts` over `WordStudyManager.wordCount` as progress. It uses `title` as the hint text and builds the mp3 path and remote audio URL from `hint`. It loads the second picture from `soundName`. So the names do not match the data. A field called soundName feeding an ImageView is the clearest case, and it is why this code is hard to read and easy to break.

I'm renaming the fields in PayInfo by what they carry and keeping the constructor order, so existing callers still line up. The mapping is: category to correctCount, index to skipCount, answer to level, points to group, attempts to position, title to word, unlocked to firstIsAnswer, soundName to imageName2, hint to audioName, and note to fuxiMark. In GameActivity I also rename the local soundName/soundFile pair to pictureName2/pictureFile2, because "sound" there was wrong. I'm dropping the throwaway `switchButton` local and passing `fuxiMark` straight in. I'm not adding accessors or a builder. A pure rename keeps this a no-behaviour-change refactor and is easy to check.

Other places need the same update. GamePinxieActivity uses the same fields, and its spelling check compares typed input against `title`, which becomes `word`. Game4PicturesActivity reads a question type whose fields are also misaligned: it uses soundName, hint and translation as picture names and tip as audio. Those need mapping to imageName2/3/4 and audioName, which probably means that question type gets the same treatment. I still need to check the equals/hashCode in PayInfo, every place that constructs a PayInfo, and any code that reads `unlocked`, so that none of them still uses the old names. The compiler will flag most of these, but not string-based or reflective access, if there is any.

The things to watch are the R.string labels. category_title and index_title now sit in front of correctCount and skipCount. The text on screen is unchanged because the values are the same, even if the label wording looks odd, and I'm leaving that alone. A test should build a PayInfo with distinct values in each position and check the rendered texts: titleView, subtitleView, wordView, countView, progressView and hintView. It should also check the audio path, and that the second picture path uses the eighth constructor argument. For the spelling game, it should check that input matching `word` is marked right. All of these should give the same results as before the rename.